The basemodule binding classes and screens refer to variable IDs through a class named BR2. That doesn't match the BR class the data binding setup uses for binding variable IDs. They should all use BR consistently so the module compiles and binding variables such as fragment, activity and viewModel resolve correctly.

Right now DialogDataSelectBindingImpl imports com.galrato.basemodule.BR2. It checks BR2.fragment in setVariable and calls notifyPropertyChanged(BR2.fragment) when the dialog is set. The sibling binding impls do the same thing with BR2.activity, BR2.viewModel, BR2.eventListener and BR2._all, and so does WebViewX5JSLoadActivity in getBindingVariableId. The IDs that layouts and the base activity pass in are data binding's variable IDs, so the checks should compare against BR. If BR2 doesn't exist or holds different values, setVariable returns false, or the module doesn't build. I'm switching the import and every reference to BR, and keeping the logic as it is. I'm not adding a BR2 alias, because that would keep two sources of truth.

The comment in setVariable mentions BR2.fragment, so it changes along with the code. I still need to search the rest of the module, including javadoc, for any leftover BR2 references, since other files change too. A test should check that setVariable(BR.fragment, dialog) returns true and sets the dialog, and that any other ID returns false.